The subscription screen no longer builds after the billing product type's accessors changed: the currency symbol is now read through a getter method, not a property. The price text must keep working, including the empty text when no symbol exists.

Inside the `remember` block, `SubscriptionContent` reads `yearlyProduct!!.priceCurrencySymbol` twice. The first read feeds the no-decimal currency check. The second read is put in front of the formatted yearly price. Both reads bail out with `return@remember mutableStateOf(emptyText)` when the symbol is null. The product class probably exposes the symbol only through `getPriceCurrencySymbol()` now, so these property reads no longer resolve. I switch both reads to the method call and keep the elvis fallbacks exactly as they are. That relies on the getter still returning a nullable value, which I still need to confirm on the class.

The same accessor shift reaches the other paywall screens. Savings slots and offer cards need the getter for the symbol, and the selected id moves to `getSelectedProductId()` the same way, while `storeID` and `nameMacro` switch form the other way, so every caller has to move in step. A test should check two things: a null symbol still yields the empty text, and a symbol such as "$" still prefixes the grouped yearly price.